The Facebook ad loading calls in the ad listeners point at a helper class with an unclear package and name, h_2, using single-letter methods x, w and l. Nobody can tell which call loads a banner, a rectangle or a native ad. The calls should read clearly with no change in behavior.

Today ScrollAdLoadListener calls h_2.x to fill fbBannerContainer and h_2.w to fill fbNativeAdContainer. The other listeners use the same helper, and some also call h_2.l for a smaller banner. From the containers passed in, x is probably the 250-high rectangle and w the native ad. The names give no hint of either, and the package path c.g.e.w.f0 says nothing about ads. I want one clearly named class in app.ads, beside app.ads2 where AdManager lives, with methods named for the ad format they load: loadMediumRectangleAd, loadNativeAd, loadBanner and loadInterstitial.

Renaming only at the call sites would still leave the unclear class in place, so I am moving the loaders themselves. The argument order has to stay exactly as it is. The rectangle and native calls take the container before the placeholder, while loadBanner takes the placeholder first, and SleepAdListener's comment already points this out. Every listener that imports h_2 needs the same swap, and I should search for any remaining references before deleting it. For tests, I want to check that each listener still makes the same container visible and passes the same preference key.